The dynamic creation asset request still sits on the old request base and builds an older message type, while the rest of the request code has moved to the shared ApiRequest base. It should be an ApiRequest like the others. It should keep its cache mode (cached or not) and its retry choice, and accept click tracking params. The message it sends should be the one that carries the capture transform, the effect detail and the title. Until this is done, the request no longer fits the shared base, and its builder cannot hand it the new context and session types.

Today DynamicCreationAssetRequest extends AbstractRequest. Its constructor takes an InnerTubeContextProvider and a RequestIdentity, and createRequestBody builds an AssetMessage. When inputIds or outputIds is present, it fills an AssetTransform through SwitchingConsumer6 cases 6 and 7, attaches it and sets bit 2. Otherwise the transform stays unset. The constructor comment says z2 (the builder's cacheModeEnabled) picks 3 or 1 and z (enableRetries) goes last. That maps onto ApiRequest's new cacheMode and retries fields, whose comment gives 1 as not cached and 3 as cached. ApiRequest has a constructor taking path, context provider, identity, cache mode and retries, so the request should probably pass its values straight through it. I need to check that the hidden constructor body does this.

ApiRequest asks each request for the builder of its message, so I override createRequestBuilder returning ProtoBuildable instead of createRequestBody. I build the message from TitledRequest and the transform from CaptureTransform, keeping the same presence rule and the getClass null check before the field is written. The constructor now takes RequestModule and SessionState, which is why the builder's fields change type too, and setEffectOptions now takes a RequestDetail. ApiRequest probably declares no onInitialize, so I drop its @Override and keep the empty method rather than add a hook the base may never call. I still need to check that no caller depends on it being an override. I also need to confirm that SwitchingConsumer6 cases 6 and 7 set the name and label on the new transform builder, and that the mask and timestamp handling still targets the right fields of the new message.

A test should pin down several cases. With neither input nor output present, the transform is absent and bit 2 stays clear. With only one of them present, the transform is attached and bit 2 is set. The request should also check that cacheModeEnabled gives cacheMode 3 when true and 1 when false, that enableRetries arrives as retries, and that click tracking params set through the builder reach the request.